List screens that call the API through NetUtils.requestNet get no response caching. When the network fails on the first page, they show nothing. Callers need a way to choose a cache mode and a cache key per request. Then a failed first page can fall back to cached data.

Right now NetUtils.requestNet just hands off to HttpClient2.post with a tag, module, method, params and a BaseEntityCallback. Nothing on that path lets the caller set a cache mode or cache key, and the URL prefix helper getApiPrefix is private to HttpClient2. I'll add a sibling method that builds the OkGo post request directly. It sets tag, cacheMode and cacheKey and executes with an AbsCallback. I'm not threading cache options through HttpClient2.post, because that would touch every existing caller. The URL has to match what the existing path produces, so I'll widen getApiPrefix to package-private and call it with false, which per its comment adds "/api".

One edge case is the cache key. It must be unique per list and page scope, or two screens will read each other's cache. Another is that the caller must pass an AbsCallback rather than a BaseEntityCallback. Whether the existing callback works here still needs a look. Tests should pin the built URL and confirm the cache mode and key reach the request.